When I back out of the entry detail screen, the app decides where to send me based on whether the entry is read-only. Entries opened from the quick entry should return to the quick entry, whatever their editability. Right now non-editable entries opened elsewhere land in the wrong place.

Right now entryDetailBackState looks up the EntryDetailFragment and starts at nav level 1. It moves to 4 when the detail is not editable, and to 3 when launchedFromHoursDetail is set. That last check wins. So level 4 is tied to editability, not to where the user came from. A read-only entry opened from the main list goes back to level 4. An editable entry opened from quick entry goes back to 1. I want to key level 4 on origin by checking a launchedFromQuickEntry flag on the fragment, the same way launchedFromHoursDetail already works, and update the doc comment to match.

The fragment has to expose that flag. Whoever opens the detail from the quick entry has to set it. Both of these sit outside this method and still need wiring. The hours flag should keep precedence when both flags are set. Tests should cover four cases: default returns 1, quick entry returns 4, hours returns 3, and both set returns 3. Editability alone must no longer change the result.